The base fragment method that closes a screen, taking an integer that picks how far back to return, is named setMaxLength. That name reads like a text-field length limit, so every override and call in the vitals screens (weight, heart rate, blood pressure, blood glucose) misleads anyone reading them. The method should carry a name that says it finishes the fragment. Behaviour must not change: each screen should still pass the same values, 5 or 6, in the same cases.

In WeightUpdateFragment, setMaxLength is what ends the screen. A clean close with no edits calls it with 6. In handleSaveResult, a delete calls it with 5 and a save that closes calls notifyTargetCanceled. The override forces 6 when the previous fragment is a VitalsFragment and otherwise passes the requested value up to super. The same pattern runs through UpdateHeartRateFragment and BGInputFragment. HeartRateInsightFragment and BloodPressureInsightFragment always pass 6, and WeightBmiRangeFragment always passes 5. The integer is really a navigation choice, not a length, so the name is the whole problem. Since it is probably declared in a shared base class, I am renaming it at the declaration to finishFragment rather than adding a wrapper next to it. A wrapper would leave two names for the same thing, and overrides of the old name could silently stop taking effect.

In this file I rename the override, the super calls, every call site, and the javadoc on handleSaveResult that mentions the old name. The same edits apply in every other subclass and caller. The base declaration, and any fragment that still overrides the old name, still need a look so that no override is orphaned; the @Override annotations will make the compiler flag any I miss. Stray comments naming the old method, like the one in UpdateHeartRateFragment, are worth sweeping too. A test should pin down that a delete still finishes with 5, and with 6 when opened from VitalsFragment, and that a clean close finishes with 6.